Cancelling the colour picker does not discard what was edited. Typing a hex value, dragging the HSV controls or using copy-colour updates the selected swatch at once. The brush reads that swatch, so pressing Cancel still leaves the edited colour in use, and the picker reopens on it. Cancel should mean the colour is not taken. The brush and the colour button should keep the last confirmed primary and secondary colours, and the picker should reopen on the confirmed colour. Confirming with OK, a palette colour or a history colour should keep working as it does today.

Right now getPrimaryColor and getSecondaryColor return mainColor and additionalColor directly. Those fields are the live swatches, and they follow every edit while the dialog is open, so the brush sees uncommitted colours. The Cancel handler only calls dialog.dismiss(), which leaves the swatch and the current HSV colour on whatever was typed. Every confirming path calls setCurrentColor and/or updateViews before onConfirmListener fires. These are the history click, the palette click and OK, so that is the moment where a colour becomes "taken".

One option is to snapshot the colours when the dialog opens and restore them on Cancel. But the opening path is elsewhere, and the eyedropper probably reopens the picker with a new colour already loaded, so a snapshot taken at open time would be wrong. I'd rather keep a separate confirmed pair, primaryColor and secondaryColor. The swatches stay free to follow edits. All three confirm paths copy both swatches into the pair through one small helper, right after updateViews and before the listener runs, so the listener already sees the new values. The getters return the confirmed pair. On Cancel I call setCurrentColor with the confirmed colour of whichever swatch is selected, using additionalColorSelected. That resets the swatch and HSV state, so the picker reopens on the confirmed colour and the colour button shows it. reset() clears additionalColor, so it must clear secondaryColor as well, or the brush would keep an old secondary colour. The fields start out equal to mainColor and additionalColor, so nothing changes before the first confirm. The getter doc comment needs updating too.

The test should confirm one colour and then type another and cancel. It should check that activity.getColors()[0] is unchanged and that reopening shows the confirmed colour. It should also tap a piece placed earlier with the eyedropper, check that the picker shows that piece's original colour, and check that cancelling leaves the confirmed colour in place.